The minute-chart detail view loads its drawables, dimensions, string arrays, colours and a boolean flag through a `ResourceIds` wrapper from `com.library.resources`. Sibling minute-chart views each import `ResourceIds` from a different package (`com.shared.resources`, `com.app.res`, `com.base.res`), so resource access is inconsistent across the feature. This view should look up every resource through the application's own generated `R` class (`com.android.dazhihui.R`), as the sibling views are moving to. Each lookup must still resolve to the same named resource, so sizes, labels, icons and both colour themes look exactly as they do today.

`MinChartDetailSwitchView` pulls resources through `com.library.resources.ResourceIds` in many places. In `initPaint` it loads the alert drawable, several bitmaps and text sizes, the gaps and popup dimensions, and the label arrays for HK, option, money, other-index and new-board stocks. In `applyTheme` it loads line, text and refresh colours and the border drawables for the BLACK and white branches. During drawing it reads `dip1` for the stroke width, `subMenuFontWidth` in `onDraw`, the `isSupportSzy` boolean, the `gray` colour used to fill the detail cells, and the `white` colour used for the warning text. The wrapper's nested groups are `DrawableIds`, `DimenIds`, `ArrayRes`, `Color2` and `BoolIds`, and every entry keeps the name of the underlying resource.

The problem is not wrong behaviour; it is the indirection. Each minute-chart class imports `ResourceIds` from a different package, and the groups are named unevenly, for example `Color2` beside `DrawableIds` and `Dimen` beside `DimenIds`. That makes it hard to tell where a value comes from, and it ties these views to wrapper classes the app probably does not need. The neighbouring views in this feature are switching to `com.android.dazhihui.R`, and this one should match.

I will point every lookup straight at `R`, using a fixed mapping:
- `DrawableIds` becomes `R.drawable`
- `DimenIds` becomes `R.dimen`
- `ArrayRes` becomes `R.array`
- `Color2` becomes `R.color`
- `BoolIds` becomes `R.bool`

The resource names stay identical, so `ResourceIds.DimenIds.dip35` becomes `R.dimen.dip35`. I also considered consolidating the wrappers into one shared `ResourceIds`, but that keeps the extra layer and the odd group names. Using the generated class is the convention every Android developer expects, so this view and its siblings end up reading the same way.

The behaviour around these calls should not move:
- `getDimensionPixelOffset` stays in place for `rowGap`, and `getDimensionPixelSize` stays everywhere it is used now.
- `applyTheme` still runs last in `initPaint`, so theme values still overwrite the defaults.
- The stroke width in the border routine is still saved and restored around the `dip1` value.
- The condition on `isSupportSzy`, `Functions.isLevel2` and market type 0 keeps its shape; only the source of the boolean changes.
- I am keeping the deprecated `getColor` and `getDrawable` overloads as they are, so this stays a pure reference swap and is easy to review.

The main edge case is whether every name actually exists in `R` with the same type. This includes `minute_refrush_bg`, `minute_other_index_detail_two_array`, `tline_word_sep`, `kuang_white` and `isSupportSzy`. If any of them was only aliased in a wrapper, or is defined in a library module under a different package, the build fails or the wrong `R` gets picked up. I still need to check that these resources live in the app module's resource set.

Beyond this file, the other minute-chart views (`MinChartContainerTop`, `MinChartTreadPrice`, `MinChartIndexSwitchView`) need the same treatment, and further classes that import any `ResourceIds` probably do too. Once nothing references the wrappers, they may be removable, but I will look for remaining users before touching them.

Compilation proves the names resolve. A test should go further and inflate this view under both `ScreenState.BLACK` and a non-black theme. It should confirm that no `Resources.NotFoundException` occurs, that all label arrays are non-empty, and that the theme colours and border drawable match the resources named for each branch. A rendering check on a stock with minute data, and one with `isSupportSzy` enabled for a level-2 stock, would confirm that the drawing paths still reach the same resources.